The health module's view-binding classes, HealthActivityTempReportBinding among them, refer to resources through classes named R$id and R$layout in com.king.medical.tcm.health. These names are odd and hard to follow. They also don't match the ordinary R.id and R.layout references that Android code normally uses. Other modules (login, me) show the same thing. The binding code should reference layouts and view ids the standard way, through the module's R class, so the sources read normally. It should also build against that single R class for the package, and resolve the same layout and ids as it does now.

Right now HealthActivityTempReportBinding imports R$id and R$layout from com.king.medical.tcm.health. It inflates health_activity_temp_report through R$layout. In bind it walks a labelled missingId block. For each child it sets id from R$id and looks the view up with ViewBindings.findChildViewById, breaking out at the first null. The children are actionbar, cl_top_tab, tv_inspect_report, tv_temp_report, vViewPager, view_line_inspect and view_line_temp. The dollar-sign names are unclear and don't fit ordinary Android source, where nested resource classes are reached as R.id and R.layout.

The fix I want is a single import of com.king.medical.tcm.health.R, with every reference written as R.layout.x or R.id.x. I could keep the two separate imports and only rename them. But pointing at the outer R and qualifying the nested class keeps the code in the usual form and needs one import instead of two. The health package needs an R class that has nested drawable and id classes, and presumably layout too, with compile-time int constants. Those constants get inlined into callers, so every binding that uses them has to be recompiled against the same R. If anything is built against old numbers, lookups will quietly resolve the wrong ids.

Behaviour should otherwise stay put. The inflate call still passes attachToRoot false and still adds to the parent only when attachToParent is true. The lookup order and the break-at-first-missing logic stay as they are. The actionbar is still bound through CommonViewActionbarTwoBinding before the remaining views are checked. This is a pure rename, so any field names the R class lacks will show up as compile errors rather than runtime failures. I still need to confirm it declares cl_top_tab, vViewPager and the view_line ids.

The same edit applies to HealthActivitySelectContrastBinding, to ItemIndexCityBinding in the login package, and to MeActivityMyOrdersBinding in the me package. Each of those modules needs its own R. Other binding files probably need the same treatment too. A test should inflate this layout and check that every field resolves. It should also check that deleting one child makes bind report that child's id, in the current order.